A few spots in the settings UI file still call Compose APIs through fully qualified names inline. KeyboardPacksScreen and PrivacyScreen write out the full package path for BackHandler, and AppearanceSheet does the same for LocalContext. Every other Compose API in the file is imported normally, so these calls are noisy and inconsistent. They make the screens harder to scan. The wanted outcome is that these APIs are imported and called by their short names, with no change in behavior. This is part of a broader cleanup of imports across the app.

Right now KeyboardPacksScreen and PrivacyScreen each register a back handler by calling androidx.activity.compose.BackHandler(onBack = onBack) with the full package spelled out. That call routes system back to the same callback as the title-bar arrow. AppearanceSheet reads androidx.compose.ui.platform.LocalContext.current the same way before opening its ModalBottomSheet. The rest of the file uses ordinary imports, so these three sites stand out. There is no functional problem. It is a readability and consistency issue.

I'll add imports for BackHandler and LocalContext next to the other androidx imports and shorten the three call sites. The arguments stay onBack = onBack and the receiver stays .current, so behavior is unchanged. I also need to check that nothing else in this file declares a BackHandler or LocalContext that an unqualified reference could resolve to instead. I'm not aware of one, but I'll confirm before relying on it. I considered a typealias or a local wrapper, but that adds indirection for no benefit. A plain import matches how the file already handles everything else.

The same cleanup belongs in the other files. Several data classes import JSONArray or SharedPreferences without using them. One UI file imports kotlin.comparisons.compareBy, which is redundant. MeowImeService spells out android.view.inputmethod.EditorInfo in onStartInputView, and I'll shorten it there too, checking that an EditorInfo import is present. There is nothing new to test. The existing build and a manual check that system back still leaves both screens, and that the appearance sheet still opens, are enough.